Log calls in GetRouteCallback and several other classes use short, unclear Timber method names (a, g, c) that don't say what severity they log at. They should use the standard debug, info and error levels, so log output is readable and filterable by priority.

In GetRouteCallback there are three log calls. The empty-route-points message and the sendGetRouteRequest error message go through Timber.a. The plan-id mismatch message goes through Timber.g. Nothing about those names tells a reader what level they log at. The same pattern shows up in ViaWebViewFragment, InventoryServiceViewModel and AvmsServiceViewModel, where Timber.c carries WebView HTTP, SSL and token errors. I'll map each call to the standard method used consistently across the other files: a becomes d, g becomes i, and c becomes e. That keeps every existing message's current grouping rather than re-judging severity case by case. For example, the sendGetRouteRequest error says to ignore it and wait for the next heartbeat, and it stays at debug.

Only the logging calls change. The message text, the early-resume behaviour and the trackEvent calls stay the same. Further files are also affected, and I still need to check whether anything else calls the short-named methods. A test could plant a Timber tree and assert the priority recorded for the plan-id mismatch path, which should be INFO.